In the active article list, a failed "load more" request still leaves the list paging ahead. The next scroll-to-bottom skips a page, so articles go missing. After a failed load, the next attempt should request the same page again, and pull-to-refresh should still start cleanly from the first page.

The result handler appends to the adapter when the response is not for the first page. On failure it only shows a Toast with the message. The page index in ykArticleManager is probably advanced before or during the request, so a failure leaves it one step ahead and the next load-more asks for the wrong page. I'll count the extra pages that actually loaded in a new mLoadedPages field. It goes up only where addObjs runs, and onRefresh sets it back to zero along with setPrevid("0") and resetPageIndex. On a failed non-first page I call resetPageIndex and then addPageIndex once per loaded page, which rebuilds the index from what really arrived.

I rebuild the index instead of stepping it back because the manager seems to offer only reset and add. That still needs a look. A first-page failure is left as is, since the index is already at the start. A test should fail a load-more after some pages have loaded and check that the retry asks for the same page. It should also check that a refresh after a failure starts at page one.